The game board test taps the heart in the action bar by going around the UI. It finds the GameboardInfoFragment in the activity's fragment manager, builds a fake View carrying the heart's id, and calls the fragment's onClick with it. So the test never touches the real heart button, and it would still pass if that button were missing, hidden or wired wrong. The step should click the real control the way a user does. The fully qualified support-library and Rect names in this file should also be tidied.

Right now the unfollow step loops over getSupportFragmentManager().getFragments(). For each GameboardInfoFragment it makes a throwaway View, gives it the id actionbar_mygame_notice_like, and hands it to the fragment's onClick through a cast to View.OnClickListener. That checks the fragment's click branch, not the button on screen. It also rests on the fragment implementing View.OnClickListener. The harness already has phone.click by id, so I'll use that here. Then the test follows the same path a user takes, and it fails if the heart is not in the view tree. I need to check that phone.click finds a view the heart's fragment shows and clicks the visible one if the id turns up more than once. The existing waitFor on veteran.favorites losing 1 stays, and so does the assert beforehand that 老玩家 follows board 1. Together they pin down that a real tap unfollows.

I'm leaving the 游戏秀 publish loop as a fragment walk. It picks the GameboardListFragment whose publish button has a visible global rect, because more than one tab may hold a view with that id. A plain click by id could hit the wrong tab. I'll only shorten its names by importing Fragment, FragmentActivity and Rect. The friend test gets its Looper import put back in order at the same time.